When a user picks a photo for their profile, two things go wrong. The stream opened to decode the chosen image is never closed, so it leaks every time a picture is loaded. The crop screen also always asks for an output height of 500 no matter which aspect ratio is requested, so the result gets distorted or sized inconsistently. Images should decode without leaking, and crops should keep the requested proportions.

In decodeUri I pass getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream and never keep a reference, so that stream is never closed. I'll store it in a local, decode from it, and close it in a finally block that checks for null first, because openInputStream can throw FileNotFoundException before anything is assigned. Closing can throw IOException, so I'll catch and log it the same way the existing catch does, and decodeUri still returns null when opening fails. I considered try-with-resources, but the rest of the file uses plain try/catch, so I'll keep that style. This needs imports for IOException and InputStream.

In the crop intent, outputX is set to dpi while outputY is fixed at 500, which ignores aspectX and aspectY. I'll compute outputY as dpi * aspecty / aspectx so the output keeps the requested ratio. That is integer division, so a ratio that doesn't divide evenly rounds down, and an aspectx of zero would crash. The callers probably pass positive values, but that still needs a check. A test should confirm that a 1:1 request yields outputY equal to dpi and that the stream gets closed after decoding.